The tip screens expect a saver for the value typed in, but the default-tip service cannot be used as one. A percentage entered on the percentage tip screen should be kept as the user's default tip percentage, just as the amount screen keeps a custom sum.

DefaultTipService already validates a whole-number percentage and writes it to the user settings through saveDefaultPercentage, which returns a Status. However, it implements no interface, so it cannot be handed to code that accepts a DistanceSaver. That is the saver abstraction the tip screens probably use to store the typed value. CustomTipService is in the same situation, and I'm giving it the same treatment, backed by saveCustomAmount.

The simplest fix is to have the service implement DistanceSaver directly and forward save to saveDefaultPercentage. Writing a separate adapter class would add wiring for no gain. The name "distance" is odd for a tip, but it belongs to the interface, so I keep it and document what it means here. The value arrives as a Double and becomes an Int through toInt(), which drops any fraction: 12.7 is saved as 12.

A test should check three things. A whole value reaches the user settings as a PERCENTAGE default. A fractional value is truncated before it is validated. The Status returned by saveDefaultPercentage comes back unchanged.